The store admissions test carries its own private helper for handing an activity result back to the calling screen. It waits for the front activity to finish, reads its result code and intent, and feeds them to the caller. The order tests already have an equivalent shared step, so the logic lives in two places and the copies can drift apart. The store admissions test should use the shared step, with no private copy left, and its checks on address choice and image picking should behave exactly as before.

Right now `StoreAdmissionsTest` defines a private `returnResult(Activity caller, String tapId)`. It takes `host.current()` as the target and taps `tapId` if one is given. It waits up to 5000 ms for `host.current()` to become the caller, then uses `ShadowActivity` to pass the target's intent, result code and result intent into `shadowOf(caller).receiveResult`, and finally runs the host for 300 ms. It is called twice: after the address choice screen with `"tv_complete"`, and after the image picker with `null`, where no tap is needed because the picker returns by itself. The helper reads the test base's `host` field directly, which is why it cannot simply be shared as it stands.

`OrderSteps` in the order test package probably already has a static `returnResult` that takes the host explicitly, along with the caller and an optional tap id. I still need to check that its signature matches and that it does the same things in the same order: the null-tap skip, the wait for the caller, the `receiveResult` call, and the short run afterwards. I prefer calling it over moving this helper into `AppTestBase`. The shared step already exists, and keeping one copy means a fix to result delivery reaches both suites.

Once the private method is gone, the `ShadowActivity` import has no user here and should be dropped. The `Activity` and `shadowOf` imports may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. The existing assertions stay as they are and should keep passing. The address string still splits into three parts, and the licence container still reaches two children within 5000 ms. Passing those checks would confirm that the shared step delivers results the same way the private one did.